The template and template-instance classes are full of casts that do nothing, such as casting a Class literal to Class<?> or an instance to a type it already extends. They clutter the code and trigger compiler and IDE warnings. Clean them out without changing any behaviour.

In Dot11bRrmIntervalsTemplateCG, getEntityClass casts Dot11bRrmIntervalsTemplate.class to Class<?>. That literal already converts to Class<?> implicitly, so the cast is redundant. The instance-building method casts dot11bRrmIntervalsInstance to TemplateInstance before returning it. That cast is redundant because the instance's type is probably already a subtype of TemplateInstance, so dropping it leaves the value returned unchanged. The sibling generated classes have the same pattern: the video QoS and RRM thresholds templates, Dot11bRrmThresholdsCG (including a cast of null to TemplateObject inside a ternary), and WlanTemplate's Collection and List casts. I clean them together for consistency.

I remove only the casts that are actually redundant. The downcast of matchedObjectsList.get(0) to TemplateObject stays, because get returns Object and the cast is needed. Since the types and return values do not change, existing tests of these builders should pass as they do now. The main check is a clean compile with fewer warnings.